Several composable bodies store the results of the layout sizing helpers (such as c_2.o, c_2.f, c_2.j and b_2.i) in locals typed as androidx.compose.ui.Modifier. Elsewhere in the project, modifiers are handled through the q1 types (q1.o_2 for the companion). These locals should use the same modifier type so that the declarations agree with what the helpers and consumers actually use, and the code compiles cleanly.

Right now, in ScreenContentLambda, the icon modifiers in both icon branches are built with c_2.o applied to modifierCompanion, using sizes 22 and 20. The results are held in locals declared as androidx.compose.ui.Modifier and then passed to b1.d4_2.a. modifierCompanion is typed q1.o_2 elsewhere. The helpers probably return q1.r_2, not the androidx interface, so the declared type likely does not match what the helper returns and what b1.d4_2.a takes. The simplest fix is to retype these locals as q1.r_2. I don't want to add casts or wrap the values, because that would hide the mismatch rather than resolve it.

The same pattern shows up in ReportItemContent, ReportFolderComposable, InfoSectionContent, ReportDialogContent and PaymentContent, so each of those locals needs the same retyping. Sizes, colors and call order stay as they are. Other files probably have the same issue and still need a look. A check should confirm that these files compile and that the icons still render at 22 and 20.